When the category list is built from the server response, the joined category string ends up holding the id of every child category shown, including those the user has not selected. It should hold only the selected children's ids, joined with "-" in list order, so the stored and sent selection matches what the user actually chose.

In both places where child categories are turned into CatItems, I compute `bol` from whether `getList` contains the child's id. If `pref.getCatData()` is empty, `bol` falls back to true, so with no saved selection every child starts selected. The `newCat` append sits outside that condition, though. Every child id gets joined with "-" whether or not `bol` is true. The existing comment even documents this behaviour. As a result, `newCat` stops being a selection and becomes just the list of all shown ids. That is the bug.

The smallest fix is to guard the append with `bol` in both loops, the first pass and the update pass. That keeps the two paths consistent. Because of the empty-preference fallback, a first run with no saved data still gives every id. I'll reword the comment so it says only selected ids are joined.

The edge case is when none of the children are selected: `newCat` then stays at whatever it held before the loop, probably empty. How that value is consumed later still needs a check. A test should pin two things: a saved selection of a subset yields only those ids in list order, such as "4-9-12", and an empty preference yields all ids.